The base activity calls the support action bar and fragment manager through one- and two-letter method names such as V(), w(), s(), O(), p0() and X0(). What these do is unclear, and they do not match the public AppCompat and fragment APIs, so they will likely break when those libraries change. The action bar setup also looks up its layout instead of building its own view. The activity should configure the action bar and handle fragments through the documented library calls, with the custom bar created from its layout.

Today initActionBar gets the support action bar through V(), toggles four display options with w, u, v and x, and installs the bar with s(). The fragment code chains O().p().b(...).i() to add a fragment into android.R.id.content. hasBackStackEntries compares O().p0() with zero, and onBackPressed pops through O().X0(). I can't tell what these names mean from the names alone. The comments and the call order point to title off, custom view on, home off and home-as-up off, and on the fragment side to begin/add/commit, back stack count and pop. I'll write them as getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setCustomView, getSupportFragmentManager, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. The order of these calls stays as it is.

The bar itself comes from ViewUtil.findView with a layout id. A layout resource id is not a view id, so the lookup probably either fails or returns a view that already has a parent. Either one is wrong to pass to setCustomView. Inflating LayoutIds.action_bar_layout gives a new FakeActionBar that the action bar can adopt. onActionBarCreated still runs before the activity sets itself as the listener, so subclasses see the bar in the same state as before.

TokenListActivity uses the same short names for show/hide transactions and findFragmentById, so it needs the same cleanup. Other callers of these names still need a look. A test should check that the four display flags are set as described and that the custom view is the inflated FakeActionBar. It should also check that onActionBarCreated fires before the listener is set, and that a fragment added with its arguments ends up in android.R.id.content. Finally, back should pop the fragment back stack when the count is above zero and fall through to the activity's own handling when it is zero.